The circle-crop transformation does not compile against Glide. It lacks the imports for the Glide base class and the bitmap pool type, and it fetches the reusable bitmap through an unclear method name. It should build against the real Glide API so circular image cropping works again.

Today CircleCropTransformation extends BitmapTransformation and takes a pool parameter, but the file has no imports for either type from Glide. It also asks the pool for a square ARGB_8888 bitmap through a method called `a`. That name is unclear and does not match the Glide BitmapPool API. The real method is `get(width, height, config)`. So the class probably fails to resolve its superclass and the pool type. I'm importing com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, and switching the call to `pool.get`. That ties the class to the library's public API instead of a stray name.

The null fallback to Bitmap.createBitmap with the same size and config stays in place. This matters because `get` on some Glide versions may return null, and on others a cleared bitmap. The square-crop math based on the min dimension is unchanged. Other overrides in the class, such as transform and the id or key method, still need a look to confirm their signatures match the Glide version in use. A test should check that a non-square bitmap gives a square result whose side is the min dimension, and that the result is correct when the pool returns null.